The stage on-screen fragment no longer builds against the current classroom libraries. It still reaches the animation helpers, the volume Lottie helpers, the stage and RTC loggers, the account info and the view model's stage handler through access paths those modules no longer offer. The fragment needs to use the forms those modules expose today: the top-level animation functions, the loggers called directly, `accountInfo.userId`, and the view model's stage handler getter with its callback properties. Its behaviour must stay exactly as it is: card moves, snapshot transitions, microphone indicators, frame-out reporting and callback registration.

Today the fragment calls the snapshot and size-animation helpers as members of `ViewTransitionHelper`, and the Lottie show and hide calls as members of `VolumeLottieHelper`. It logs through `StageLogger.instance` and `RtcLogger.instance`. It reads the user id from `accountInfo.currentUserIdProvider`. It talks to the view model through a `stageHandler` property with explicit `setPositionScreenCallback`, `getStageCallback` and `getDefaultScreenCallback` calls, and through a `stageLiveFlag` property. These are the forms the fragment no longer compiles against. The animation helpers are probably top-level functions now, which would match how `removeFromParent` is already imported. The loggers are probably plain singletons without an `instance` accessor. The user id is probably exposed as `userId`. The view model probably exposes the handler and the live flag through `getStageHandler()` and `getStageLiveFlag()` methods, and the handler probably exposes its callbacks as properties.

I could reintroduce thin wrapper objects or extension properties so the old call sites keep compiling. That would leave two ways to reach the same code, and the wrappers would have to be kept alive for this one caller. Changing the call sites to the current shapes is smaller and leaves nothing to maintain. So I import `createSnapshotView`, `animateViewSize`, `showVolumeLottie` and `hideVolumeLottie` directly. I drop `.instance` from the logger calls. I switch the handler interaction to property assignment and property reads.

Every argument stays as it is. In `createSnapshotView`, the transition still takes the larger of the stored and current width and height. The out-screen relocation still passes equal start and end sizes to `animateViewSize`, so only the position animates. The return-to-stage animation still converts screen pixels using the offset recorded by the last `goOutScreenPosition`.

There are a few edge cases to watch. `currentUid` is still a property initialised once when the fragment is constructed, so the account must be available by then, as it is today. Clearing the callback in `onDestroyView` must still assign null. If `positionScreenCallback` on the handler is declared non-null, that assignment will not compile, and I need to check the handler's declaration. The `stageCallback` and `defaultScreenCallback` getters still read from the handler on every access, and the comment about an assigned value not being returned still holds. The live-flag observer keeps copying `mOutScreenUser` before looping, because `leaveOutScreenById` mutates that list. The `PatchProxy` guards stay untouched.

Beyond this file, I still need to check whether any other callers use the old helper-object or `.instance` forms. I also need to confirm that `reportFrameOut`, `reportFrameOutBack` and `debug` keep the same signatures on the loggers.

A test should pin down the behaviour that the reshaped calls carry. The fragment must register itself as the position-screen callback after `onViewCreated` and clear it in `onDestroyView`. Setting the live flag to true must remove every out-screen card. Frame-out reporting must fire once when a new out-screen card is created and not when an existing card only moves. Frame-out-back reporting must fire when a user returns. The microphone indicator must show the Lottie when the mic is on outside playback, hide it and show the closed icon when the user has auth but the mic is off, and show the disabled icon otherwise. At minimum, the module must compile against the current libraries.